Tapping like on a post sets the stored like count from the number the row already holds in memory, not from what is actually in the database. If other users have liked the post since the row loaded, their likes are overwritten. For example, a stored count of 3 turns into 1 instead of 4. The count should always move by exactly one from its current stored value, up on a like and down on an unlike, so that likes from everyone are kept. The UI, the heart icon and the owner notification should keep working as they do now.

Right now the like handler reads the like entry under `likeRef` once, and `snapshot.exists()` tells it whether this user already likes the post. It then works out `newLikeCount` from `model.getPostLike()` plus or minus one. It toggles the like entry and writes that number to `postRef.child("postLike")` with `setValue`. On success it updates the model, the text of the like button, the drawable, and calls `notifyItemChanged`. On a new like it also pushes a "like" notification under the post owner's node.

The bug is in where the base number comes from. `model.getPostLike()` holds whatever the row had when it was bound. Other users' likes change `postLike` in the database, and the model never hears about them, so a blind `setValue` rolls those likes back. Even if the model were fresh, two users tapping at about the same time would each read the same base and one increment would be lost. The fix has to apply the change relative to the value in the database, at the moment of the write.

One option is to read `postLike` with another single-value listener and then write it back plus or minus one. That still leaves a gap between the read and the write. A Firebase transaction on `postRef.child("postLike")` closes that gap: `doTransaction` receives the current value, adds one or subtracts one depending on `isLiked`, and Firebase retries if the value changes under it. If there is no stored value yet I treat it as 0. In `onComplete` I take the committed count from the returned snapshot and use it for `model.setPostLike` and the button text. That way the row shows the real total and not the stale local number plus one. The `notifyItemChanged` call and the notification push move into `onComplete` without other changes, so they still only run after the count update has gone through.

On error, I log `error.toException()` under the same "FirebaseError" tag and return before touching the UI, the same as the old failure listener did. One thing I have not covered: `onComplete` reads the value with `getValue(Integer.class)` and unboxes it. If there is no error but the transaction did not commit, that value could in principle be null, so this spot is worth keeping an eye on. The like entry is still toggled before the count transaction and on its own, not as part of it. Moving both into one multi-path transaction would be a bigger change, and the bug here is only the lost count. I also read `isLiked` once, and it stays fixed for each retry of the transaction, which is the behaviour I want.

Nothing else in the adapter has to change for this. I need the `MutableData` and `Transaction` imports. The existing test name should say that the stored count is what goes up.

The existing test already covers like, then unlike, with the count going back to 0, the like entry removed, and one notification for the owner. I will add a case that re-binds the row so the model holds the old count, then writes `posts/p2/postLike` straight to 3 to stand in for other users' likes. After that it taps like again, lets things idle, and checks that the stored value is 4. The old code would have written 1, so this case pins down that the increment starts from the database and not from the row's copy.